Null checks across the codebase go through a project-local helper, `NullChecks`, whose argument order and method names differ from the standard Kotlin runtime checks used elsewhere. These checks should use the standard Kotlin runtime, so that null-check failures report parameter names in the same way as everywhere else and the duplicate helper can eventually go away.

Right now `AppStartupListener`'s constructor validates `activity` and `secureStorage` with `NullChecks.checkNotNull(name, value)`, which takes the name first. The same helper appears in many other classes: factories, parcel creators, lambdas and fragments. Some of those call `checkParameter` or `checkExpression` instead. Because the calls take name-then-value, each one has to be swapped into value-then-name for `Intrinsics.checkNotNullParameter`. I keep the same name strings, including the empty ones, so any failure message still names the same parameter.

I choose `checkNotNullParameter` here and not the expression or bare variants. These checks are on constructor arguments, and that is what this call is for. Where the old code uses `checkExpression` or a bare `checkNotNull`, I map to `checkNotNullExpressionValue` and `Intrinsics.checkNotNull`. Each file also needs the `kotlin.jvm.internal.Intrinsics` import. A test should pin down that passing null for `activity` or `secureStorage` still throws and that the message names the right parameter.